The data-binding classes in app.databinding2 get their resource and binding ids from several separate holder packages. This file uses resources.LayoutIds, ViewIds, StringIds and BR. Its siblings use res.*, appresources.*, or AppResourceIds.*. Because every binding class draws on a different source, the classes are hard to keep consistent, and the ids could drift from what the layouts actually declare. All binding classes in this package should take layout, view and string ids from the app's generated R class, and binding-variable ids from the one shared binding-variable holder. Their behaviour should stay exactly the same.

Right now the post-detail binding gets ids from four holder classes in a package called resources. The static block sets up IncludedLayouts with 9 slots. It registers the comment-input include at parent index 0, slot 3, and the toolbar include at parent index 1, slot 2, both by id from LayoutIds. It then maps five view ids from ViewIds to slots 4 through 8. The change handlers compare fieldId against BR._all. The bind pass reads the placeholder text through StringIds.community_comment_placeholder_v2.

The need comes from the other classes in this package. They reach the same kinds of ids through res.*, appresources.* and a nested AppResourceIds.* holder, so each class has its own source. The sibling classes are being moved to app.resources.R for layout, id and string references and to app.binding3.BindingVariables for binding-variable ids. This class should follow the same pattern so that every generated binding in the package reads ids the same way.

I want to swap the sources and change nothing else. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and BR._all becomes BindingVariables._all. I'll drop the four old imports and add the two new ones. I could add a thin adapter class or alias the old holders to the new ones, but that just adds another layer, the opposite of what I'm after. A direct R reference also fails to compile when a name is missing, which is the check I want.

Some things need to stay exactly as they are. The slot numbers, the include indices, the layout name strings passed alongside the ids, the dirty bits (0x1 for the toolbar, 0x2 for the comment input, 0x4 guarding the placeholder read) and the synchronized blocks must not change. Only the constant being read changes. I'll also update the comment in onChangeLayoutToolbar, which names BR._all, so that it names the new holder instead of pointing at something that no longer exists. Every name I use has to exist under R. That means layout_community_comment_input_v2, layout_post_detail_toolbar, appbar_layout, community_detail_full_to_refresh, post_detail_recycler_view, layout_failover_container, layout_failover and community_comment_placeholder_v2. BindingVariables also has to expose _all, and _all probably has to keep the same value the framework uses for whole-object notifications. Otherwise the handlers would quietly stop marking bits dirty. That still needs a look.

Beyond this file, the other binding classes in the package get the same treatment. After that, I should check whether the old holder packages (resources, res, appresources, AppResourceIds) have any callers left and can be removed. Anything else that imported BR from resources also needs to move.

For tests, a small instrumented test should inflate the post-detail layout and check three things. The toolbar and comment-input bindings get created, the five id-mapped views resolve, and the comment input shows the placeholder string after executePendingBindings. A unit-level check that BindingVariables._all matches the value the databinding runtime sends for whole-object changes would catch the silent failure I described above.